The remove-guests screen model declares its guest data, selected guests and authorized user ID with star-projected types. Callers lose type information and have to cast when they read these fields. The fields should carry concrete types so the screen and its state handling stay type-checked.

Right now PartiesRemoveGuestsModel types asyncPartiesGuestData and asyncAuthorizedUserId as Async<*> and selectedGuests as Set<*>. Anything reading them gets no useful type, so it has to cast or just treat the values as opaque. Async takes two type parameters: the success value and a second one, probably the failure type. The guest data loads as a PartiesEvent and the authorized user ID is a String, so those become the first arguments. I'm leaving the second as * for now because I haven't settled on the failure type. Selected guests are identified by String, so Set<String>.

The Screen composable builds the initial model from the nav destination's args. It sets eventId and partyId, both Async fields to Async.Loading, selectedGuests to emptySet<String>(), and confirmation to Hidden. That only compiles if Async.Loading fits Async<PartiesEvent, *>, which I expect because of variance, but I still need to check it. Message handling and props mapping that read these fields probably need a look. A test should build the initial model and assert the typed defaults.